On someone's profile page, the favourites tab lists each folder by its name and model count, with a row of its models underneath. Tapping a model opens it, but tapping a folder's name does nothing. Users expect a tap on the folder to open that folder's own page with all of its models, and that page should close back to the profile.

Today UserProfileScreen.Content passes ModelsScreenKt2.ViewModelRoute a callback that opens ModelDetailNavKey for a tapped model, and nothing for folders. FavoriteFolderSections.Content takes folders, refreshEvents and onOpenModel, so it has no parameter through which a folder tap can reach the navigator. ViewModelRoute and the tab code between the two probably have fixed signatures that I would rather not change. Threading a new callback through every layer would touch all of them. So I supply the folder action from the top. A static composition local on FavoriteFolderSections defaults to a no-op, and the profile screen wraps its content in a CompositionLocalProvider that navigates to a new FavoritesNavKey carrying the FavoriteModel. The default means any other place that shows the sections stays inert, as it is now.

Other pieces have to come along. There is a nav key holding the folder, because there is no ID-based key for it. The entry provider needs a branch that renders FavoritesUi.FavoritesRoute with a back action, and the folder title needs a clickable modifier. The class doc should mention that folders now open. A test should check that tapping a folder name pushes FavoritesNavKey with that same folder, and that back returns to the profile.